The actor state keeps its home position in fields named originX, originY and rotation, but they hold a tile index, a row and a column. "rotation" in particular misleads anyone reading the pathing code. Give them names that say what they hold, with no change in behaviour.

In CityData.refresh the view's originX gets tileIndex, originY gets stage (the row passed to setTilePosition), and rotation gets slotIndex (the column). Elsewhere, Actors passes originY and rotation as the row and column to PathFinder.findPath, setTilePosition and the seven-tile leash check, and passes originX as the target cell to findPathToCell. So these are a home tile, a home row and a home column. Nothing is rotated. The names hide that and make the row/column pairing easy to get wrong.

I am renaming the three PlayerState fields to homeTile, homeRow and homeCol. It is a straight rename, with every assignment and read kept as it is, so the Javadoc in refresh changes too. Each writer and reader must follow: Actors, PetCard.initView and its comment, and the two places in ServerConnection2. Because this is only a rename, the check is that everything compiles and that actors still path back home exactly as they did before.